When a row in the business-hours options list is tapped while it has no adapter position, for example during a layout change, the current selection is wiped and all rows are redrawn. Such a tap should do nothing: keep the selection, skip the redraw, and not notify the listener.

Today the selection handler treats a position of -1 like any other new choice. Because -1 differs from the current selectedPosition, it sets selectedPosition to -1 and calls notifyDataSetChanged, which clears the highlighted row. The listener is then skipped only because the `selectedPosition > -1` check fails. The existing comment describes exactly this behaviour. The tap probably comes from a view holder that reports no position while the list is changing, so the user loses a valid choice for reasons they cannot see.

I'll return early when position is negative, before the selection logic runs. I prefer this to adding special cases inside the compare-and-assign condition, because it keeps that logic unchanged for real positions. Repeat taps still skip the rebind and still call onOptionSelected. The comment needs rewording to say the -1 tap is ignored. A test should select position 2, pass -1, and check three things: the selection stays 2, no data-changed notification fires, and the listener is not called. It should also confirm that a repeat tap on 2 still reaches the listener.